The feed screen has three problems. The progress timer that ticks every 50 ms keeps running after the fragment's view is destroyed, so it wastes work and can touch views that no longer exist. The gesture-tutorial handler refers to gesture type names that do not match the gesture enum, so the swipe, double-tap, play/pause, mute and home-menu cases do not resolve as intended. When more items are appended to the feed, the adapter is told about far more inserted rows than were actually added, which can confuse or crash the list. All three should behave correctly.

Right now the fragment creates a java.util.Timer on a fresh creation, when savedInstanceState is null, and schedules a task with no initial delay that repeats every 50 ms. The timer is a local variable, so nothing holds on to it. onDestroyView clears feedAdapter but never stops the timer. The task keeps firing after the view is gone, and it probably touches views or the adapter that are no longer valid. The timer thread also keeps the fragment reachable.

For the timer, I'll keep the reference in a nullable field next to autoplayTimer and customStartTimer. I'll cancel it and set it to null at the top of onDestroyView, before the adapter is dropped, so no new tick can start in between, although a tick already running when cancel is called may still finish. I considered cancelling in onPause or onStop instead, but that would stop progress updates across ordinary lifecycle pauses, and the timer is created alongside the view, so view teardown is the matching point. Using the safe-call means nothing happens if the timer was never started, for example on a recreated instance where the savedInstanceState guard skips it. That guard also means a view recreated with saved state gets no new timer after this cancel. That interaction still needs a look, but it is separate from the leak I'm fixing.

For the gesture handler, the `when` branches use SWIPE, DOUBLE_TAP, PLAY_PAUSE, MUTE_UN_MUTE and HOME_MENU. The enum constants are probably named with a _GESTURE suffix, such as SWIPE_GESTURE and DOUBLE_TAP_GESTURE, so these references do not match. I'll rename the branch labels to match the enum and leave the bodies alone. That keeps the existing behaviour: the swipe preference is written only on the first swipe, mute/unmute shares isPlayPauseSeen with play/pause, and the home-menu branch leaves the overlay visibility untouched. Before settling this I want to confirm the real constant names in the GestureType definition. I also need to check that no other call site in the project still uses the short names.

For the append path, notifyItemRangeInserted is given exploreItems.size - 1 as the count. With 10 items and a startIndex of 8, that reports 9 insertions where 2 are real. RecyclerView then believes the list is longer than it is, which can throw inconsistency errors or produce bad animations. The right count is exploreItems.size - startIndex. This still assumes the new items were appended from startIndex to the end, which the existing comment states. Calling notifyDataSetChanged would be simpler, but it would lose the insertion animation and rebind visible rows, and that could disturb the playback the following post block restores. If startIndex ever equals the size, the count is zero and nothing is reported, which is correct. I'll update the comment so it describes the new count.

Nothing else needs to change for the timer beyond the field and the cancel. The comments around the timer still describe the scheduling accurately.

Tests should check three things. After onDestroyView the timer task no longer runs, and destroying a view that never started a timer does not crash. Each gesture type reaches its branch and writes its preference only the first time. Appending two items to a list of eight leads the adapter to report exactly two insertions starting at index 8.